The security settings screen calls an action-bar method with an unclear name and reads its component from the account scope holder through an old property. Both calls should use clear, supported names so the screen reliably shows its action bar titled "Безопасность" and gets its component.

In `SecurityFragment`, the component is built by casting the activity's application to `AuthenticatedApplication` and reading `securityComponent` from `accountScopeHolder`. As the comment says, `activity!!` throws when the fragment is detached. `onCreateView` sets the title "Безопасность" on the host `ProfileActivity`'s support action bar and then calls `C0()` on it. That name is unclear, and nobody can tell what it does. From the context, the intent is to make the bar visible, so I will call the standard `show()` instead. `FaqWebViewActivity` has the same problem: `Y(true)` becomes `setDisplayHomeAsUpEnabled(true)`.

For the component, I will call the holder's factory method for the security fragment component instead of reading the property. This probably matches how the holder exposes its other fragment components, and the holder side still needs a check that the method exists and returns `SecurityFragmentComponent`. The cast to `ProfileActivity` and the null-safe `?.` on the action bar stay as they are. A test should open the security screen and confirm that the action bar is shown with that title and that the component resolves without error.